In this tab-based home screen activity, the local integers that hold the default-home-screen preference and the home-screen-style preference have vague names (`id` and `view`). They read like an Android view ID or a View object, which misleads anyone reading the switches. They should be named for what they hold, with no change in behaviour.

While setting up the tabs, the activity reads `Preferences.getDefaultHomeScreen` into a local called `id` and switches on it. Values 1 to 3 pick tabs 0 to 2. Elsewhere, in the style check, it reads `Preferences.getHomeScreenStyle` into a local called `view` and switches on that. Style 1 stays on this screen, and the comment says styles 2 and 3 hand over to another home screen. In a TabActivity, `id` and `view` collide in meaning with resource IDs and View objects. The nearby `previousView` field makes the `view` local especially confusing.

I'm renaming them `defaultHomeScreen` and `homeScreenStyle`, after the preference getters they come from. I'm not adding named constants for the case values or changing the logic, because this is purely for readability. Both variables are method-local, so nothing else should need updating. It's still worth checking that neither new name shadows a field in this class. No test is needed beyond confirming that tab selection and the style hand-off behave as before.